The invite-acceptance screen casts each cached view lookup to a concrete widget type such as AppCompatButton, AppCompatCheckBox, ProgressBar, ConstraintLayout or ImageView, even where it only sets visibility, attaches a click listener or sets layout params. Those casts tie the code to the exact widget classes in the layout for no reason, pull in imports that serve nothing else, and make the fragment harder to read. I want the screen to depend on a specific widget type only where it truly uses that type, with no change to what users see or can do.

Right now AcceptInviteFragment wraps nearly every findCachedView call in a cast before using it. In onViewCreated the switch-account button is cast to AppCompatButton and the consent checkbox to AppCompatCheckBox just to call setOnClickListener. In the invite observer, the loading spinner is cast to ProgressBar, the contact label to AppCompatTextView, the contact button to Button, the accept button to AppCompatButton, the view-more button to ImageView and the page root to ConstraintLayout. Each of these is used only for setVisibility or setOnClickListener, and both are methods on View. expandCheckBoxView does the same thing. It puts the view-more button and text into typed locals only to hide them, and it casts the consent checkbox to CheckBox a second time just to call setLayoutParams.

None of these casts does any work. Their only effect is to require the layout to use exactly those classes. If someone swaps an AppCompatButton for a plain Button, or the root ConstraintLayout for another ViewGroup, this code would throw a ClassCastException at runtime, even though nothing here depends on the concrete type. They also keep the ProgressBar, AppCompatButton, AppCompatCheckBox and ConstraintLayout imports alive. I am fairly sure nothing else in the file uses those imports, but I still need to confirm that before I remove them.

My plan is to drop a cast whenever the call after it is declared on View, and keep the cast wherever a subtype method is actually called. So the AppCompatTextView casts stay for setText on the app name and the first letter. The Button cast stays for setText on the developer contact. Guideline stays for setGuidelinePercent. ImageView stays as the Glide target in `into`. The typed consentCheckBox local in expandCheckBoxView can stay as it is. The line that writes the params back does not need the CheckBox cast, so I will remove it there. The Button, CheckBox, ImageView, Guideline and AppCompatTextView imports are still needed after this. I considered the opposite approach of introducing typed fields or a generic lookup helper. That would add new API for no gain, and it would still carry the same class coupling. Removing the casts is the smallest honest fix. All of this assumes findCachedView returns View, which I should check before editing. If it returns something narrower, or a generic type, the calls still compile, but I want to be sure of that.

On edge cases: if a lookup returns null, the code still fails with a NullPointerException at the same call, so the failure behaviour does not change in that case. The developerContact check, with both null and empty hiding the row, is untouched. So is the order of branches in the observer, including the case where a model matches no branch and the spinner stays on screen. The one real difference is that a mismatched widget type no longer fails at the cast sites I remove. That is the point of the change, not a regression.

Some JSON adapters, such as CheckForUpdateModelJsonAdapter, ReleaseJsonAdapter and ProjectDetailModelJsonAdapter, have a similar redundancy in their constructors. They put values in temporary locals only to assign them straight to fields. I will inline those alongside this change, but I will not touch the fields, options or adapter choices.

This is a refactor, so any test should pin down that behaviour stays the same. A fragment test would check that the spinner is hidden and the page becomes visible once an invite model arrives. It would check that the contact label and button are gone for a null or empty contact and visible with the text otherwise. It would check that the accept, switch-account, consent and view-more controls respond to clicks. Finally, it would check that expandCheckBoxView hides the view-more button and text and sets the checkbox height to wrap-content.